The login dialog's password view misspells the name of the constant that holds the email-focus bundle key ("EMIAL"), which makes the code harder to read and search. It belongs with a wider cleanup of unclear names across the reporting screens. The constant should be spelled correctly everywhere it is used. Saved and restored focus state must keep working exactly as before.

In LoginDialogPasswordAuthView, the field EMIAL_FOCUS_KEY holds the string "email_focus". The save path uses it to write a boolean into the bundle: bundle.putBoolean(EMIAL_FOCUS_KEY, emailEditText.hasFocus()). The restore path uses it to read that boolean back, and if it is set, the view calls emailEditText.requestFocus(). The logic works. The only problem is the spelling of the identifier, which sits next to correctly spelled siblings such as EMAIL_KEY and PASSWORD_FOCUS_KEY. That makes it easy to mistype or to miss in a search. The same pass renames other unclear names in other classes, for example parameters called v and msg, so this rename fits that cleanup.

I am renaming only the Java identifier. The string value "email_focus" stays as it is, so any state already saved under that key still restores correctly. The constant is private static, so the save and restore sites in this class should be the only users, and the compiler will catch any I miss. Nothing about focus order changes: the comment saying the password field wins when both flags are set still holds. No new behaviour needs a test. A quick check is enough: save state while the email field has focus, restore it, and confirm the email field gets focus again.